The gradient toolbar still calls ColorUtils.applyAlpha to tint its background and the pre-API-23 status-bar color. The color helpers are being consolidated under one naming scheme, and this toolbar needs to follow that API so it keeps compiling and fading as before.

Right now the toolbar works out an alpha from the scroll fraction. It scales it to 255, adds 0.5 so the int cast rounds, and passes the result together with the white color to ColorUtils.applyAlpha. Below SDK 23 it also applies that alpha to color_disable for the status bar, and otherwise it reuses the converted white. Utility methods across the project are being renamed and given aliases. DensityUtils, for example, is getting dipToPx, spToPx and buildImageUrl, and ColorUtils is probably moving to withAlpha as its name for this operation. So I switch both call sites to withAlpha. I leave the rounding, the SDK check and the setBackgroundColor call as they are.

I still need to confirm that withAlpha takes a color and an int alpha in 0–255 and replaces the alpha channel in the same way, not by multiplying it. I also need to find any other callers of applyAlpha. A test should check that a fraction of 0.5 gives an alpha of 128, and that the below-23 branch uses color_disable.